The native ad card can only show a Facebook native ad. We want it to also show the app's own offers, with their title, icon and picture, and with no "Sponsored" label, since these are not third-party ads. Screens that place the card need to set its left and right content margins. Separately, the AdChoices icon ignores its intended left alignment and small left margin, so it sits in the wrong place next to the sponsored label.

Today the card has one entry point, `bindAd(nativeAd)`, which stores the Facebook ad, fills the views and registers click views. When it adds the AdChoices view, it builds layout params with `Gravity.LEFT` and a 3dp left margin, then calls `viewGroup.addView(adChoices)` without them. The params are thrown away, which is why the icon lands in the wrong spot. Passing them to `addView` fixes it. For own offers I add a method that fills `titleText`, loads the icon into `iconImage` with `ic_launcher_application` as the placeholder, and loads the picture into `coverImage` through `ImageLoader`. I need to confirm that `AdOffer` has `title`, `iconUrl` and `imageUrl`. Callers that have a Context at hand get a `bindAd(nativeAd, context)` overload that simply delegates, so the ad path behaves the same.

I keep the sponsored label's visibility apart from binding, with separate offer-style and ad-style calls, rather than hiding it inside the offer bind. The reason is that cards get reused. A card that showed an offer and then shows an ad must have the label turned back on, so callers need to set the style every time they bind. The margin setter casts `recommendContainer`'s layout params to `MarginLayoutParams`. That only works if its parent supplies margin params, so I should check the layout. Tests should pin down three things: binding an offer sets the title and hides the label, switching back to ad style shows the label again, and the AdChoices view ends up with left gravity and the 3dp margin.